The generated-style view binding classes, including FragmentActionlistDetailBinding, look up their child views through a project-local helper in the y2 package. Some call it as ViewFinder.findChildViewById and others as a_2.a. The helper's name and purpose are unclear, it is not the standard library call, and it works differently from file to file. I want every binding class to use the standard AndroidX view binding lookup, so the code is consistent, readable and supported by the library. The aim is that nobody has to maintain or puzzle over the private helper. Binding behaviour must not change.

FragmentActionlistDetailBinding already implements androidx.viewbinding.ViewBinding, so it depends on the view binding artifact. Yet its bind method imports y2.ViewFinder and calls ViewFinder.findChildViewById for each required view. The labelled missingId block sets id before every lookup, so a break always carries the id that failed. Each lookup is cast to the declared type and null-checked. The views covered are the five answer EditTexts, the question TextViews and their LinearLayouts, dateTV, empty, journalLL, nestedScrollView, the two lesson FABs, recycler_view, scrollview_parent and submitBTN.

The sibling bindings show the same inconsistency in other forms. FragmentCustomlistBinding and ListItemSectionBinding call a_2.a from the same y2 package. FragmentSummitSpeakerContentBinding calls a_2.a with no cast at all, so its helper is probably generic. None of these names say what they do, and they duplicate something the library already provides: ViewBindings.findChildViewById in androidx.viewbinding. Keeping a private copy means maintaining it and hoping it stays in step with what the layouts expect.

The fix I prefer is to import androidx.viewbinding.ViewBindings and change only the method call. One alternative is to rename the y2 helper to something clearer. That still leaves a home-grown utility that every binding depends on, and the library call is what these classes conventionally use. Another alternative is to replace the lookups with plain rootView.findViewById, but that would drift away from the helper's semantics rather than match them. I will leave the casts in place. If the library method is generic, as I believe, they are redundant but harmless, and keeping them keeps this change minimal. In the summit speaker class the uncast assignments should still compile against a generic return, but I still need to check that.

The main edge case is whether the y2 helpers behave exactly like the library method. I need to look at their bodies. In particular I want to know whether they search the root view itself or only its descendants, and whether they return null rather than throwing when a view is absent. The missingId pattern depends on null meaning "missing". A helper that threw, or that matched the root, would change which error surfaces. As the ListItemSectionBinding comment notes, a view that exists with the wrong type still throws ClassCastException at the cast, and that should stay the case.

Beyond the four bindings I know about, every other class importing y2.ViewFinder or y2.a_2 needs the same treatment. Once nothing references the y2 helpers, they can probably be deleted, but only after a project-wide search confirms they have no callers. The build must have the view binding library on the classpath for each module involved. For this file that is already true, since it imports ViewBinding.

For tests, I want each binding's bind method to succeed on a correctly inflated layout, with every field non-null and of the declared type. I also want a layout lacking one required id, for example submitBTN, to produce the missing-view failure naming that id rather than a NullPointerException. If the ordering matters, a layout missing two ids should report the first one in lookup order, because the block breaks on the first null.